After scenes are batch-created, the collected result only holds the associated scenes produced once the scene set is complete. The scenes that were just created are missing from it. The result should also include every newly created valid scene, so callers see everything that was made.

In the flatMapObservable step, the list of SHScene objects that comes back from creation gets discarded. The step returns only createAssociateSceneIfSceneCompleted(homeId, allSceneList), so the following toList() collects just the associate scenes. Whoever consumes that list never learns about the scenes that were actually created. The list may also hold entries flagged by isInvalidScene(), and those probably should not be reported as created.

My plan is to filter shScenes down to the ones where isInvalidScene() is false. I emit those with Observable.fromIterable and then concatWith the associate-scene observable. concatWith keeps the order: created scenes come first, then associated ones, and both land in the same toList(). I rule out merge because it could interleave the two streams. I also rule out adding the associate scenes into a list by hand, because they come from an observable.

If every scene is invalid, only the associate scenes come through. If no associate scene is produced, only the created ones do. A test should check that the list contains the valid created scenes followed by the associate scenes, and that invalid scenes are left out. The downstream handler of the list still needs a look, to confirm it copes with the extra entries.